When a caller passes the view model's own items list to replaceItems, the list it gets back through the state stream is emptied right away, because items is cleared and refilled from that same list. Subscribers should receive the full rows, and items should keep them too.

Right now replaceItems wraps the incoming data list directly in a LoadSuccess Resource, emits it on stateSubject, then calls items.clear() and items.addAll(data). If data is the same object as items, the clear also empties the list the subscriber just received. Then addAll copies from an already empty list, so items ends up empty as well. The comment above the emission hints at this case but does nothing to stop it. The empty-list early return is probably fine as it is.

I'll copy data into a new ArrayList first, then use that one snapshot both for the Resource and for refilling items. That way the emitted value and the refill source are separate from items. Emitting after the refill instead would not help, because the Resource would still point at data, which is items, and later changes to items would show through. A test should pass items itself to replaceItems and check two things: the emitted Resource still holds every row, and items keeps the same contents afterward.